The reimbursement approval method in PushExpenseAccountDetailActivity takes a parameter named `antext`, which doesn't say what it holds. It is the approver's comment sent with the audit request, so the name should say that. Readers can then follow the method without tracing where the value ends up. Behaviour must stay exactly the same.

The parameter `antext` of `setAuting(int status, String comment-to-be)` is passed unchanged to `getReimbursementAudingApi.setComment(...)`. So it is the approval comment, but nothing in the name says so, and what `antext` was meant to abbreviate is unclear. Renaming it to `comment` matches the setter it feeds and makes the method read plainly. Because this is a local parameter rename, the method signature's types stay the same, and callers that pass positional arguments are unaffected. The same kind of cleanup is happening elsewhere, for example `sors` to `sorts` in the client list screen, so I'm keeping the names consistent with the API setters they feed.

The rename has to cover both the declaration and its single use in `setComment`. Otherwise compilation breaks, and the compiler catches that. I'm deliberately not renaming the method itself (`setAuting`) or the API classes here. Those names are referenced from other code, and changing them would widen the scope past a behaviour-free cleanup. No new test is needed. Building and checking that the approve/reject flow still sends the comment is enough.